Importing navigation devices from a file has two problems. When something goes wrong outside the per-line handling, such as the file not opening or the device type proxy failing, the import stops with no log entry and no message to the user, so it looks as if nothing happened. Also, the transport in the optional seventh field is matched by registration number substring, so a short number can bind a device to the wrong vehicle. The failure should be logged and reported to the user, and the registration number should be matched as written.

In loadFromFile everything runs inside one try block. After the per-line handlers there is a catch (Exception e) with an empty body, so opening the file, getting NavigationDeviceTypeWSProxy from CurrentProxyFactory, or anything else that throws outside those handlers is silently dropped. The import just ends and the operator gets no clue why. I'll fill that catch in: log with logger.error, passing the exception itself so the stack trace is kept, and show an ErrorMessage with a MessageOKButton through InitializedVariable.getFactory(getKeyPage()).runMessageEx. That is the usual way this viewer shows dialogs, and it needs imports for ErrorMessage and MessageOKButton. The import should still stop at that point. A retry or partial recovery makes no sense when the file itself can't be read. The reader stays unclosed; that is a separate fix, and the comment above the try should be reworded so it only describes what now happens on failure.

Transport lookup builds a TransportSearchCriteria with count 1 and a regNum of "*"+params[6]+"*", then takes the first result. With wildcards on both sides, a value like "12" can match many vehicles, and whichever comes back first gets linked. I'll pass params[6] unchanged so the match is on the number as written. This assumes the backend treats a plain value as an exact match, which probably holds but needs a look. Whitespace or case differences in the file could now lead to no match, so trimming is worth checking.

Tests should cover a file that does not exist and confirm it produces a logged error and a shown message. They should also cover a registration number that is a substring of another vehicle's number and confirm it no longer links to that vehicle.